The sub-navigation row on the video tab's estate page sometimes shows blank cells. When its list arrives while the row is still 0 high, the cells stay 0 high even after the row gets its real height. Every cell should show at the row's full height, and a test should catch this.

Today the estate-page test waits until "楼市资讯" appears in rv_sub_navi_items. It then checks only that the other labels ("找经纪人", "捡漏房源", "心动房源", "个人直租") exist as text views. A cell with zero height still passes that check, so the bug gets through. The cause is in HorizontalPageLayoutManager. RecyclerView's measurement cache keeps a cell's size from when it was first measured. If the adapter fills the row before the row has been laid out, that cached size is 0, and it is reused on later layouts even after the row gets its real height.

I turn off isMeasurementCacheEnabled in the layout manager's init, so every layout pass measures the cells again. That costs a little per pass, but each page holds only rows × columns cells. Measuring again when the row's size changes might also work, but I'd have to check that it covers every path that reuses the cache. The test should assert that each label's text view has a height greater than 0, not just that it exists. A missing view counts as 0, so it fails too.